Several result handlers in this presenter take a parameter named `o` and then immediately copy it into a local `result` of the same type before doing anything. The copy adds nothing and makes the handlers harder to read. The handlers should name the incoming value directly, with behaviour unchanged.

In `onAddToCartResult`, `onGoodsLoaded` and `onFilterLoaded`, the incoming `CommonResult` is named `o`. Its first use is `CommonResult result = o;`, and everything after that reads `result.getCode()` and `result.getData()`. The alias has no cast and no null check. It is just a rename done as a statement. The cleanest fix is to call the parameter `result` and drop the local. Only the signature changes, so the bodies keep compiling as they are. Another option is to keep `o` and rewrite every use, but that touches more lines and leaves a meaningless name in place.

The same pattern shows up in subscriber lambdas elsewhere. SystemMsgFragment, SingleAssessActivity, ShopCardPayActivity and GoodsDetialsH5Activity all take `o`, `obj` or `result` and re-bind it. SDK_MsgLoginActivity copies `isExist` into `type`. I'll tidy those the same way so the codebase stays consistent. In each case the alias type matches what the lambda receives, so nothing changes at runtime and no new test is needed. Existing tests on the code-200 and non-200 branches of these handlers should still pass.